The voice-quota exchange in the quota dialog still reads and writes the old quota record through the old quota manager. The rest of the app now keeps the user's points, daily chat counters and purchased voice quota together in one per-user row. The dialog should follow the same model. It should check and spend 20 points from the user's shared balance, reset the daily counters when the day has changed, and add 50 to today's purchased voice quota. That way the exchange and other features such as check-in see the same balance and counts.

At the moment the click handler reads `remaining` from `QuotaManager.getQuota()`. When that is at least 20, it calls `tryConsume(-20, "voice_quota", "50")`. It then re-reads the `QuotaRecord`, clears `usedToday` and `bonusQuota` if `date` is not today, adds 50 to `bonusQuota`, and writes the record back through `dao`. Check-in and the new `user_data` table go through `PointsManager` and `UserData`, so this dialog would spend a separate balance and store purchased quota where the chat limit probably no longer looks.

I am moving the handler onto `PointsManager`. The balance check uses `getUserRecord().coins` and the spend uses `addPoints(-20, "voice_quota", "50")`. I keep the same reason string and extra value so the coin bill rows stay recognisable. The old fields map directly onto the new ones: `date` becomes `lastChatDate`, `usedToday` becomes `todayChatCount`, and `bonusQuota` becomes `todayPurchasedVoiceQuota`. The write goes through `userDao`, which I still cast to the `ItemDao` now in `app.core`. I re-read the record after `addPoints` rather than reusing an earlier copy. The check-in code notes that points are added to a fresh read, so a stale record written afterwards would undo the 20-point deduction. The remaining branch, where premium users get a toast and others see the limit dialog, keeps its logic. I should still check that `PointsManager.getInstance` and the ItemDao/`userDao` pairing behave as the cast assumes.

A test should cover three cases. With 20 or more coins, the balance drops by 20, `todayPurchasedVoiceQuota` rises by 50, and the toast shows. On a new day, `todayChatCount` and the purchased quota are reset before the 50 is added, and `lastChatDate` becomes today. With fewer than 20 coins, nothing is written.